The navigation controller's member and method names no longer say what they hold or do, which makes the class hard to follow. A field of type SearchForm is called a route task, the ModifySearchForm is a "trip session", ContactActions is a "reroute task", the favourites accessor is named as a search task, the directions wizard accessor as an overlay task, opening a URL in the browser is called "show alert", and showing the what's-new screen is called "start reverse geocode". Please name each of these after the screen it holds or the action it performs, without changing behaviour, and update every caller.

The controller keeps one lazily created instance per screen and picks the active one in a long chain of null-and-active checks. Several of these members have names that do not match their types. routeTask holds a SearchForm, tripSession a ModifySearchForm and rerouteTask a ContactActions. getSearchTask returns the FavouritesScreen, getOverlayTask returns the DirectionsWizard and getRouteTask builds the SearchForm. The method names are just as misleading. showAlert does not show an alert; it shows the HtmlBrowser and opens the given URL. startReverseGeocode does no geocoding; it checks WhatsNewScreen.shouldShowWhatsNew and shows that screen. Reading the back-navigation logic, for example where tripSession.cancelled decides whether a query is submitted, means translating every name in my head.

The fix is a plain rename, each to the name of the type or action it stands for. The fields become searchForm, modifySearchForm and contactActions. The accessors become getSearchForm, getFavourites and getDirectionsWizard, so they read alongside the favourites and directionsWizard fields they already return. The two misleading methods become openInBrowser and showWhatsNew. I am not tempted to put adapter methods under the old names, because that would leave the misleading names available and the confusion would continue. The other Task-suffixed fields, such as recalcTask, nearbyTask and trafficTask, could also use attention, but I am keeping this pass to the members I can map with confidence to what they do.

Behaviour has to stay exactly the same. The lazy construction in getFavourites, getDirectionsWizard and getSearchForm keeps its null check and the same constructor arguments. getDirectionsWizard and getSearchForm still pass in the favourites screen through its accessor, so that screen is still created first when needed. The order of the active-screen checks and the integer codes returned from the back-handling branch do not change, and neither does the deferred branch in resumeOrStart, which now calls showWhatsNew. The onStarKey and handleRouteCompletion paths call the favourites accessor several times in a row. That is harmless because it returns the cached instance after the first call.

getRouteTask is private, so renaming it only affects this class. showAlert, getSearchTask, getOverlayTask and startReverseGeocode are public, so their callers elsewhere have to move too. HelpScreen's privacy and legal-notice items call showAlert on the host and need to become openInBrowser. I still need to check the rest of the project for other uses of getSearchTask, getOverlayTask and startReverseGeocode, for example in screens that reach back into the controller. Any string-based or reflective lookups would not be caught by the compiler, so I will search for the old names as text as well.

The compiler does most of the checking here. If the project builds with no remaining reference to an old name, the rename is complete. I will also look for comments and log strings in this class that mention the old names. The comment in handleRouteCompletion is about favourite slots and does not need to change.

A test should pin down the behaviour the names now describe. A "gmm:" URL passed through the URL handler, and the privacy and legal entries in the help screen, should bring up the browser with that URL. resumeOrStart in the deferred state should reach the what's-new check. The cmdSearch and cmdFavourites actions should bring up the search form and the favourites screen, and isTripActive should be true only while the modify-search form is the active mode.